On the comment screen a user can attach a photo and tap publish before the photo has finished uploading. The comment then goes out without the picture, and nobody is told. Publishing should be refused until every attached photo has uploaded, with a message telling the user to wait.

Today the check that runs before a comment is sent only rejects empty content. An attached bitmap whose upload URL is still empty does not stop the post, so the comment is built from whatever URLs exist and the pending photo is dropped. The comment test hides this because it waits for uploadUrl1 to fill before it types the text and taps btn_publish. I'm widening the check so that a slot that holds a picture but has no URL yet blocks publishing and shows "图片上传中，请稍候". The user can then tap again once the upload lands.

That gate would block forever if an upload fails. So a failed or rejected upload has to show "图片上传失败" and clear the picture, but only if that same bitmap is still in its slot. For the same reason, a late success should only fill the URL for the bitmap that is still in place, so a replaced photo doesn't pick up a stale result. The test should reorder its steps. It should pick the photo, fill the text, tap publish at once and assert the wait toast. Then it should idle until uploadUrl1 is set, tap publish again, and expect the activity to finish with "评论成功".